On the prayer tracker screen, tapping prayer status icons quickly can lose taps or save the wrong state. A tap can read the day's saved prayers before the previous tap's save has finished, so two taps on an empty day may both insert a row, or a later update can overwrite an earlier one. Also, if the calendar fails to build, the failure is silently swallowed and the next/previous month buttons then crash. A missing-data error on the tracker also leaves stale options on screen. Taps should be saved in order, and these failures should be handled.

Today `insertPrayerTrackerEntry` starts `getDaysDataFromDBAsync` right away, then waits for it in a Main coroutine and hands the list to `insertOrUpdatePrayerStatus`. That function updates the adapter and then launches a separate IO coroutine that calls `insertDayPrayers` when the list was empty and `updateDayPrayers` otherwise. Nothing links one tap's write to the next tap's read. If I tap twice in quick succession, the second read can run before the first write lands. On a fresh day both taps see an empty list and both insert. On an existing day the second update is built from a stale row and can undo the first change.

The fix needs each tap to go through read, decide, write as one unit, in the order the taps arrive. I want a `Mutex` held for the whole sequence. Inside the lock I start the DB read, so it can no longer begin before an earlier write finishes. I also keep a handle to the IO write job and join it before releasing the lock. `insertOrUpdatePrayerStatus` stays a plain function that launches the write, so the smallest change is to store the launched job in a field and `join` it at the end of the locked block. I considered making the write itself suspend and run inline with `withContext`, but that would change the function's shape and its callers. The job handle keeps the existing launch site almost as it is. The scopes stay `CoroutineScope(Dispatchers.Main)` and `CoroutineScope(Dispatchers.IO)`, as before.

Some edge cases. If the read returns null, no write is launched, and the field still holds the previous job. That job has already been joined, so `join` returns at once. If the DAO is null, the job finishes without saving, which matches the existing comment. `withLock` suspends instead of blocking the main thread, so queued taps simply wait their turn.

Separately, `setCalendarRV` is wrapped in a try that swallows every exception with an empty catch. When it throws, `calendarAdapter` is probably never assigned. The `ivNext` and `ivPrevious` listeners then touch the lateinit property and crash. I will log the failure with `Log.e` so it can be diagnosed, and have both listeners return early when `::calendarAdapter.isInitialized` is false. That way the manager's month is not advanced while the grid stays behind. The empty `NullPointerException` catch in the status-display path should call `hideAllPrayerTrackerOptions()` so the screen does not keep showing the previous day's options. I still need to check that this helper is safe to call at that point.

The file needs new imports for `Log`, `Job`, `Mutex` and `withLock`. Nothing outside the activity changes.

A test should simulate several rapid taps on the same empty day. It should assert that exactly one row exists afterwards and that it reflects every tap in order. A second case should start from an existing row and check that rapid updates are not lost. For the navigation guard, a test should make calendar setup fail and check that tapping next or previous does not crash and does not move the manager's month. A test that forces the null path in the status display should confirm the options end up hidden.